The view code (drawing, annotation hit-testing, double-tap zoom, fling snapping) asks a separate layout object about pages, zoom and scrolling, while the page renderer holds the real scale, margins, scroll position and page count. That means two sources of truth that can drift apart. The renderer should answer these questions itself: how many pages there are, which axis pages run along, the current zoom as a percentage, the gap between pages, the scroll limits and current offset, and where the first and last screens of the current page are.

The renderer already tracks `pageCount`, `scaleX`, `renderScale`, `marginX`/`marginY`, `viewWidth`/`viewHeight`, `scroll`, `currentPage` and the layout orientation. Apart from `scaleX`, outside callers cannot query any of this directly. The view and gesture listener are moving off `viewState.layout` / `pageLayout` and onto `viewState.renderer`, so every layout question they used to ask now needs a small public accessor on the renderer. I am deriving each one from existing state rather than caching values, so it cannot go stale after a zoom or rotation.

Zoom percent is the inverse of `zoomForMode`: `scaleX * 10000 / renderScale`. I guard `renderScale == 0` so a not-yet-initialised renderer returns 0 instead of throwing. The scroll limits work like this:
- left and top are fixed at 0.
- right and bottom are the page extent minus the view size, clamped at 0, so a document smaller than the view cannot produce a negative limit.
- the per-axis helpers (gap, offset limit, scroll offset) pick x or y from `isVerticalLayout()`, so horizontal layout is simply its negation.

The first screen of the current page is that page's bounds pulled back by the margins and clamped at 0. The last screen just reuses `getMaxScrollPosition()` rather than a second calculation. An empty document should make `hasPages()` false; callers probably need to check it before asking for page bounds, and that still needs a look.

Tests should pin down several things:
- the zoom value round-trips with `zoomForMode`, allowing for integer truncation.
- the limits are 0 when the extent is smaller than the view.
- the axis-dependent values switch correctly between vertical and horizontal layout.
- the first screen of page 0 clamps to the origin.